In the trends list, pulling up to load more advances the page number before the request. If that request fails, the page is never fetched again, so the next pull skips it. Also, after the user taps retry, a later failure shows no retry view, so the user has no way to recover. A failed load-more should retry the same page, and retry should be offered again after a retry.

Today pullUpLoad increments pageIndex and then calls initData, and the failure callback never undoes that increment. Every failed load-more therefore leaves a gap of one page. The retry view in onFailure is guarded by isOnCreated. That flag is set only in initView and cleared on the first failure, so once the user has retried through reTry, any further failure shows nothing. To fix the paging, I decrement pageIndex in onFailure. I guard it with pageIndex > 1 so that a failed first load, or a failed reTry that has already reset the page to 1, never drops the index to 0. An empty page still keeps the advanced index, which is fine.

For the retry view, reTry needs to set isOnCreated back to true before it calls initData. The next failure can then post the delayed retry view again. I also update the comments in pullUpLoad and onFailure to describe the new behaviour. A test should check three things: after a failed pull-up the next pull requests the same page, a failure at page 1 leaves pageIndex at 1, and a failure after reTry shows the retry view again.